On the draft main screen, the auction "update" button reads from the database helper after onCreate has already closed it, so updating the auction labels can fail. Confirming a draft reset shows the "Draft Reset" toast even when the reset threw and nothing was reset, which misleads the user. Building the draft email also leaves its cursor open. I want the update to work, the toast to mean the reset really happened, and no cursor left open.

onClickAuctionUpdate calls mDbHelper.getAuctionMoney(auctionmoney), but the helper was closed at the end of onCreate, so the query runs against a closed database. The simplest fix is to open the helper just for this call and close it right after. I could keep the helper open for the whole activity and close it in onDestroy, as several other screens are getting. But this screen already closes it in onCreate and builds a fresh adapter in the reset handler, so opening it only around the one query fits the existing pattern. It also avoids holding the database across the activity's life.

In the reset dialog's OK handler, the toast code comes after the empty catch, so it runs whether or not resetDraft or resetAuctionPlayerData threw. I'll move the toast into the try after close(). Then a failure shows nothing and stays silent, and the confirmation appears only on success. The comment gets updated to match. AdvancedAnalyticsActivity gets the same change so both reset dialogs behave alike.

In the email-building loop, cursor c is walked to the end and then left open. Closing it after the loop and before putExtra is enough, since returnString is already built. A test should check three things. Tapping the auction update after onCreate sets auctionleft to "$" plus the computed amount without an error. A forced exception in resetDraft shows no toast. The email cursor is closed once the intent is built.